The library destination still shows only a route placeholder, so users cannot browse their books from it. It should show the real books list. Opening a book should take the reader to that book's chapter and paragraph, and back should return to the library.

Right now every route in the placeholder loop, apparently including "library", renders `RoutePlaceholder(route, padding)`. The library screen itself lives elsewhere. I plan to reach it through a `LibraryRoute` entry on `ComposeUiHelpers` in `app.ui.vocabulary`, passing it `navController`, `padding` and an open-book callback. I could take "library" out of the placeholder list. Instead I register a second `composable("library")` after the loop and rely on the later destination with the same route replacing the earlier one. I'll leave a comment there so nobody mistakes it for a duplicate. I should still confirm that replacement really happens for this graph builder.

For opening books I use `NavResultCallback` with kind 0, which passes a paragraph index. A null paragraph falls back to 0. A reader already on top gets replaced, so back lands on the library. I wrap the callback in `remember(navController)` so it stays stable across recompositions. A test should check two things. First, that "library" renders the library content rather than the placeholder. Second, that opening a book navigates to "reader/{bookId}/{chapter}/{paragraph}" and uses 0 when the paragraph is unknown.